The NVR serial-number subscriber still depends on the large FenrofenApi class for its constructor argument and for the batch NVR IoT info request. That class is being broken up. The subscriber should work against the narrower user-info abstraction and the standalone request client, so FenrofenApi can shrink or go away.

Right now NvrSnListSubscriber takes a FenrofenApi in its constructor and ignores it, keeping only the device. Its subscribe method builds the serial list and the property codes "213", "1015" and "67", then calls the static FenrofenApi.getNvrIotInfoBatch with a BatchIotInfoCallback. The only thing tying it to FenrofenApi is that type reference and that static call. FamilyListSupplier has the same shape and is moving the same way: its constructor takes a UserInfoProvider, and the batch call goes through ApiRequestClient.getNvrIotInfoBatch. I'm keeping both classes consistent.

I'll change the constructor parameter to UserInfoProvider and route the batch call through ApiRequestClient. The arguments, the callback and the tag (this) stay the same. Callers that construct this subscriber still need checking, to confirm they pass something typed as UserInfoProvider. A test should pin down that the same serials and the three codes reach the batch request, and that results still flow to the emitter.